Across the Android app, many spots cast the result of a view lookup to View even though it already returns View or is generic. The settings dialog for chess board editing does this for its seven option views. Lint and IDE inspections flag these as redundant casts, which adds noise and hides real warnings. The codebase should be free of these needless casts with no change in behaviour.

In SmartboardChessEditSettingDialog.initView the fields view_move_check_strong, view_move_check_middle, view_move_check_none, view_move_light_off, view_move_light_on, view_chess_light_off and view_chess_light_on are each assigned from findViewById wrapped in an explicit (View) cast. The neighbouring TextView fields like tv_move_check_strong are already assigned without a cast, which tells me findViewById here is generic (inferring the target type), so a cast to View is pure redundancy. I'm dropping just the cast and keeping the assignments and their order as they are. Runtime behaviour cannot change: the same object is stored in the same field.

The same cleanup applies elsewhere, in CopyDialog, BaseActivity, OptionsView, VoteView, MemberTabFragment, CommentsView, InstantMyPlayFragment, IntegralGamblingActivity and some ButterKnife ViewBinder classes, plus similar redundant (float) and (User) casts where the expression already has that type. I'm leaving casts that narrow to a subtype such as TextView alone. Those are still needed unless the call site is generic, and that is a separate decision. No new test is warranted. The check is that the project still compiles and lint no longer reports redundant casts in these spots.